The in-app web viewer pops up an "error / please try again" alert whenever any resource on a page fails to load. A missing image or script is enough. Users see false failures on pages that display fine. The alert should appear only when the page itself fails to load.

Right now the WebViewClient's onReceivedError in WebViewerActivity logs the error and then always calls DialogUtils.showAlertDialog with title_error and alert_please_try_again. This callback runs for every failed resource request the WebView makes, not only the top-level document. So a single broken image, stylesheet or script on an otherwise working page puts a blocking error dialog in front of the user. A page with several broken subresources can probably stack up more than one alert.

I'll keep the logging for every error, which helps with diagnosis. The dialog should show only when request.isForMainFrame() is true. That is the cleanest signal the request already carries. Matching on the error code or the URL would be fragile. The super call stays as it is. A test should load a page with a failing subresource and expect no dialog. It should also force a main-frame failure, such as an unreachable URL, and expect exactly one alert.